When a web page starts an in-app payment, the page never hears the result. The route handler that runs the payment has no way to run the page's JavaScript callback in the open web view. Pages need that callback to update after a purchase.

Right now CommonWebView wires up its listeners and the error-view click, among other things, when it initialises. Nothing outside the view can ask it to run script. The payment route handler lives in the routing layer and holds no reference to any web view. IBrowser.callbackJS exists, but it is keyed by a url. I would rather reuse the RxBus pattern the night-rest listeners use. The web view subscribes to an event that carries a javascript string, and loads it with webView.loadUrl.

Events may arrive on any thread, so I hop to the main thread with ThreadUtil.runOnMainThread. I check that webView is non-null first. In destroyWebView I unsubscribe so a dead view stops receiving scripts. Every live CommonWebView will run the script, so callback names probably need to be unique. A test should post a string and see it loaded, then see nothing loaded after destroyWebView.